Downloads are fragile in two situations. The first is resuming a download after the app restarts. At that point the in-memory task list is empty and only the stored database row is left, and calling resume on that URL should still finish the file correctly. The second is a download URL whose path has no file extension, such as a "latest" endpoint, which should download just like one ending in ".apk". Both situations need to work and be covered by tests so they don't regress.

The downloader test exercises start, pause, resume and cancel against a local test server. The server has latches (`answer`, `rest`) that let a test hold the body mid-transfer. Today none of the tests exercise a resume once the in-memory state is gone, and every URL used ends in "/app.apk". So two realistic paths go untested. The first is `Downloader.resume` after `DownloadManager.getInstance(app).getCurrentTaskList()` has been emptied, as it would be after a process restart. The second is a URL with no extension, where any file-name derivation from the last path segment probably has nothing to work with.

The only file I'm changing is this test class, so these tests pin the behaviour down rather than alter it. Any fix they expose in the downloader itself needs a separate look.

For the restart case, I start the download, let the header through, wait for DOWNLOADING, then pause. I then wait until the status is PAUSE, release the rest of the body, and wait for PAUSE again. Clearing the current task list simulates the restart while leaving the stored row. I assert that `resume` returns true, run until the status is COMPLETED or ERROR so a failure can't hang the test, and require COMPLETED. The file on disk must match `server.body` byte for byte, which catches a resume that appends at the wrong offset or starts over badly.

For the extension-less case, I serve "hello" at "/files/latest" and run until the recorded statuses contain COMPLETED or ERROR. I then assert that the downloaded file holds exactly those bytes. This relies on the existing `downloaded()` helper to locate the output, so I still need to check that it finds a file whose name has no extension.